StringLocaleFactory takes a String and a Locale but builds a CategoryListEvent, which is the wrong product for that pair. The String is a date pattern. The factory should supply a PatternDateFormatter, so that anything injecting a formatter gets one built from a pattern and locale.

Today StringLocaleFactory implements dagger.internal.Factory<CategoryListEvent>. Its get() pulls a fresh String and a fresh Locale from their providers on every call and hands them to the static provide(String, Locale), which constructs a new CategoryListEvent. The binding type is wrong. A String-plus-Locale pair is the input for a pattern-based date formatter, not for an event, so the factory should produce PatternDateFormatter instead. The sibling factories in app.log.di are also being retargeted, from AccountApiBuilder to ProductLinkInformationModuleBinder, so this is part of the same cleanup of mismatched bindings.

I will change the generic type, the return type of get(), and provide() so they construct PatternDateFormatter(string, locale). The argument order stays matched to its constructor, which I still need to confirm takes (String, Locale). The class Javadoc changes to name the formatter. The comment on provide() still says "build the event" and should probably be reworded too. I should check callers that expect a CategoryListEvent from this factory, and whether some other binding still has to supply that event. A test should check that get() returns a new PatternDateFormatter on each call, built from the current provider values.